When the bottom menu is shown with showBottomBarWithAnimationNew, the bar and its shadow do not visibly slide up. They stay hidden for the length of the animation and then appear all at once. The bar and shadow should slide into place together.

When the bottom toolbar is not visible, showBottomBarWithAnimationNew builds a slideUp animation with a listener and starts it on both getLl_bottom_menu() and getLl_bottom_menu_shadow(). The doc comment says the views only become VISIBLE when the slide ends, so the end callback is probably what sets them visible. An Android view that is GONE or INVISIBLE draws nothing while it animates. That means the slide plays unseen and the bar pops in at the end. The same goes for the shadow.

My fix is to set both views VISIBLE just before startAnimation. I am not doing it in onAnimationStart, because that callback runs later and adds nothing. The animation starts at its offset position, so showing the views in the same pass should not flash them at their final spot. The end callback can keep setting VISIBLE, which does no harm. I will update the doc comment to say this. A test should check that both views are VISIBLE right after the call and have the slideUp animation attached. It should also check that nothing happens when isBOTTOM_TOOLBAR_VISIBLE() is already true.